The audio recorder has several small logic faults that make it behave wrongly across reopens and under load. On reopen, the codec an endpoint is using gets reset to the engine default. An open request remembers the previously active endpoint instead of the one being opened. Wideband is not forced down to 8000 Hz on a real open when it isn't allowed. A recorder that comes up after a retry is not treated as initialized. Under heavy CPU load, AEC is never disabled for the whole process. Global playback replaces microphone data one state too early. All of these should behave as intended.

Two of these faults are inverted or mis-ordered conditions. On reopen the recorder always sets payloadType from engine.defaultPayload(), even when an activeEp is present. That probably discards the payload the endpoint negotiated, so I only want the default applied when there is no active endpoint. The engine.tempPayload override still comes after it and stays as it is. In the open-request path, openRequestEp is set from activeEp while the method is handed an ep to open. The recorder thread would then open for the stale endpoint, so it should record ep.

In the sample-rate selection the warning says the rate is set back to 8000, but the condition fires only when checkonly is true. A real open with wideband disallowed therefore keeps the higher rate. The check must be negated so the downgrade happens on an actual open. After the fallback and retry attempts that build a new audioRecord, initialized is not refreshed, so the following use of audioRecord can skip a recorder that did come up. I re-read it from audioRecord.getState()==1 at the end of that block.

The AEC logic under high recorder CPU load writes engine.aecPausedUntil = now+240000. Only then does it test whether aecPausedUntil is zero or already in the past, so the per-process disable at recorderCpuLoad above 4 can never trigger. I compute whether the pause had expired before overwriting the timestamp and test that flag. One consequence is that a load spike over 4 while a pause is still running only sets aecOffState to 2 and extends the pause. Only a spike after the pause has lapsed, or when none was set, disables AEC for the process.

For global playback, the check is playState>1, and I change it to >2. Probably state 2 is a preparing or ready stage in which playData must not yet replace the microphone samples. I should confirm the meaning of the playState values where they are assigned. Tests should cover these points. A reopen with an active endpoint must keep its payload. An open request must carry the requested endpoint. With wideband disallowed, a real open must yield 8000 and a check-only call must not. A successful retry must report the recorder as initialized. Two load spikes over 4 with the second after the pause expires must set aecDisabledForProcess. Playback must not replace microphone data at playState 2.